The plan toolbar code calls RecyclerView, LayoutManager, Adapter and ViewHolder members through single-letter names such as a(), b(), c(), e(), f() and holder.a, and subclasses RecyclerView.s. These names are unclear and do not match the public support-library API, so the code is hard to read and unlikely to build against the library. The feature checks are also inconsistent: different screens obtain a FeatureManager through differently named factories. The toolbar should use the documented API names with unchanged behaviour, and every caller should obtain a FeatureManager the same way.

The toolbar does a few distinct things through these unclear names. The hint demo animates a horizontal scroll: on each frame it calls layoutManager.b(0, offset), where the offset comes from a cosine of the animated value times scrollDistance. It also registers a RecyclerView.s whose a(recyclerView, event) cancels the animator, unregisters itself through recyclerView.b(this) and returns false. scrollToStart calls toolbarView.f() and then layoutManager.e(0). The menu rebuild ends with adapter.c(). The adapter overrides a() three times for count, view creation and binding. Binding writes the background and enabled state through holder.a, and the click handler reads its position through e().

Reading each call in context, I can tell what it has to be. The zero-plus-offset call is scrollToPositionWithOffset. The touch listener is an item touch listener whose intercept hook is onInterceptTouchEvent. Its removal is removeOnItemTouchListener. f() halts any fling, so it is stopScroll. e(0) is scrollToPosition. c() after bulk additions is notifyDataSetChanged. The three adapter overrides are getItemCount, onCreateViewHolder and onBindViewHolder. holder.a is itemView, and e() on the holder is getAdapterPosition. The code already compares that position with RecyclerView.NO_POSITION, which fits. I am renaming only. The logic, the constants, the 2500 ms start delay, the grey filter value and the return values all stay as they are.

A few details need care. scrollToPositionWithOffset exists on LinearLayoutManager and not on the base LayoutManager. The animation's local layoutManager probably already has the linear type, but I still need to check its declaration. scrollToStart works through the base RecyclerView.LayoutManager, and scrollToPosition is available there. For the touch listener I am choosing SimpleOnItemTouchListener over the full OnItemTouchListener interface. The simple class supplies empty onTouchEvent and onRequestDisallowInterceptTouchEvent, so overriding only the intercept keeps the anonymous class as small as it is now. Returning false leaves the touch with the icons, so the first tap still reaches its item. Removing the listener from inside its own callback is existing behaviour and stays unchanged here. It probably deserves a look to confirm RecyclerView tolerates it.

The premium flag is read through FeatureManager.getInstance(...).hasPolygon(). Other screens use forStore (EulaActivity) or fromPreferences (UserLibActivity) for the same thing, and SettingsActivity and ShopActivity also use getInstance. I will converge all of them on one factory, fromStore, which takes the SharedPreferencesStore. I am not keeping getInstance because that name suggests a cached singleton. Callers actually build a fresh instance each time, and it reads whatever is stored, and the name should say that. FeatureManager itself has to expose fromStore with that signature, and the older names have to go, so I need to check that no caller is left on them.

The same unclear naming shows up elsewhere, and those places need the same cleanup. Action bars call a(true) where setDisplayHomeAsUpEnabled is meant. ShopActivity's welcome dialog chains a/b/c on AlertDialog.Builder, which should be setTitle, setMessage, setPositiveButton, setNegativeButton and show. UserLibActivity extends a class named e, which should be AppCompatActivity, and its import must change with it.

For tests, the toolbar changes are names only, so the real check is that the code compiles against the support library and the demo scroll, tap-to-cancel and item clicks still work by hand. The factory deserves a Robolectric test that obtains FeatureManager through fromStore from the application context. It should pin that a store without purchases reports ads shown, no access and a feature mask of 0. It should also pin that state stored through one instance is seen by a newly created one, since that is the property the new name promises.